The gift entity RedeemableSupplier, like many sibling entities, is annotated with types whose names are unclear, so nobody can tell what maps its JSON keys or makes it Parcelable. It should use the standard Gson and Kotlin Parcelize annotations directly, with the same JSON keys.

Right now RedeemableSupplier carries a class annotation imported from com.microsoft.clarity.f20.c and a per-field annotation com.microsoft.clarity.os.c holding the JSON keys "id", "name", "showOnlineRedeemTitle", "showSelfRedeem" and "showBarcode". The names say nothing about what these are. The sibling entities point the same way: f20.c lines up with kotlinx.android.parcel.Parcelize, and os.c with Gson's SerializedName. So I import kotlinx.android.parcel.Parcelize under the alias c and write SerializedName fully qualified on each field.

Keeping the alias lets the @c class annotation stay as it is. It also matches how UserDetails and DeleteUserInfoResponse are being handled. Writing the field annotation fully qualified avoids a clash with that same c alias. I keep the older android.parcel Parcelize rather than kotlinx.parcelize, which other files use, because I don't want to change how this class is parceled.

All five fields stay non-null with no defaults. A test should deserialize JSON with exactly these keys and confirm every field is filled. It should also round-trip an instance through a Parcel and get an equal object back. The other entities still using the unclear imports probably need the same treatment.